The connection panel code has accumulated small bits of noise that get in the way of reading it. Boolean flags are wrapped in redundant parentheses when negated or passed to setEnabled. The browser-launching link handler starts with a call that checks whether the OS name contains "windows" and then throws the result away. The wanted outcome is the same enable/disable behaviour and link handling, with code that is easier to read and no pointless work.

In ConnectionGroup several listeners compute doSpecifyIP or doSpecifyNetworkCard from the selected hardware interface and a checkbox. They then write comboPort.setEnabled(!(doSpecifyIP) && refreshButton.isEnabled()), specifyIPText.setEnabled((doSpecifyIP)) and specifyNetworkCardText.setEnabled((doSpecifyNetworkCard)). The parentheses around a single boolean variable change nothing: negation binds tighter than &&. So the meaning is the same without them, and dropping them is purely cosmetic. The same pattern shows up in at least three places, including the interface-change handler further down, so I'll clean them all up together rather than leave a mix.

The link handler's handleEvent opens with System.getProperty("os.name").toLowerCase().contains("windows") as a bare statement. Its result is never assigned. The very next line reads os.name again into osName, which the handler probably uses for its own platform decision. The bare statement has no side effect beyond reading a property and building a lowercase string, so it can go without any change in behaviour. I'll check that nothing else relied on it. It can't have, since the value is discarded.

The matching cleanup elsewhere touches other dialogs: a needless final copy of to1Label, a dead assignment to layoutData that is overwritten right away, and a fully qualified Activator call. Those are the same kind of change. There is no behaviour to pin down with new tests. At most an existing UI test or a manual check should confirm that comboPort, specifyIPText and specifyNetworkCardText still enable and disable as before when the interface or checkboxes change.